The bomb test only checks that the bomb leaves the actor list after it goes off. It never checks what the blast does to map objects lying under it. A solid object under the bomb should be destroyed, and a plain object should survive. Without a check, this behaviour can silently break.

Right now the bomb test drops a bomb, confirms it is a type 4 MapEntity at the end of canvas.world.actors, and then runs 70 frames to see that it is gone. Nothing places a room object in its path, so whatever the explosion does to canvas.world.entities goes unchecked. I want three objects sitting at the bomb's posX and posY. The first, a wall, is paused and solid, because per my notes it can be both bombed open and cut by the sword. The second, a post, has neither flag and should be left alone. The third, a bush, is only solid. After the frames, the wall and bush should be gone and the post should remain.

I'll add a small helper that builds a Sprite of type 28 at the bomb's spot and appends it to entities directly, the way loadMap probably adds room objects. That avoids needing a real map with such tiles. The type value is arbitrary here; the flags are what matter. The blast itself is not touched here. I still need to confirm that its current removal rule really matches these three expectations.